The enum that says where text gets cut when it is shortened currently stands on its own as `TruncatePosition` in `de.lanteno.base`. It is separate from `TextUtils`, which does the shortening. Callers such as the transcoding dialog's summary labels have to import an unrelated top-level type. The position type should belong with the text utilities under a name that matches what it describes. Every caller across the code base should follow, and the truncation behaviour must stay exactly as it is.

The transcoding dialog shortens three summaries before putting them in labels: container, video and audio. Each is cut to 80 characters at the end, passing `TruncatePosition.END` to `TextUtils.truncate`. The position type is imported from `de.lanteno.base.TruncatePosition`. The new home is the nested `TextUtils.AbbreviationPosition`. Java has no type alias, but a deprecated forwarding enum would let old callers keep compiling. I would rather move every caller in one step, because a forwarding enum would leave two names for the same concept. Java enums also cannot extend each other, so a bridge would need conversion code in every truncate helper.

In this file the work is swapping the import and the three `END` constants. The 80-character limit and the truncate call stay as they are. Other callers need the same swap. They include the two `TruncatedMessageException` classes, which cut at 100. They also include `MarkerList`, another transcoding dialog, and `PasteMetadataModel`, which uses `MIDDLE` at 60. The new `LineSeparators` class refers to the nested type too. Any constant names other than `END` and `MIDDLE` still need a look, to check that they exist on the new enum. A test should pin down that `END` and `MIDDLE` give the same output as before, for text longer than the limit and for text exactly at it.